The in-app updates repository exposes update availability and badge visibility as Flow properties, while the force-upgrade repository and settings repository expose their flows through function calls. The in-app repository should follow that same function-call convention, so consumers use one consistent style.

Right now isUpdateAvailable is a val that maps the stored InAppUpdateAvailableVersionCode to "is not null". isUpdateBadgeVisible is a val that combines that key with a second storage flow. Both flows are built once when the repository is constructed. In the same pass, ForceUpdateRepositoryImpl is moving its flow properties to getter functions. UserSettingsRepository already declares flows such as isChatMessagePreviewVisible() as functions. So I'm turning both overrides into functions returning Flow<Boolean>, and I'm keeping their bodies exactly as they are. The repository interface has to change in step, and it probably still declares these as properties. Every caller then needs parentheses. Since the repository is a singleton, that's a mechanical edit across its consumers.

The behaviour difference is small. Each call now builds a fresh cold flow instead of reusing one instance. Collectors still see the same storage-backed values, so sharing shouldn't matter. I still need to check any place that compares or caches the flow instance itself. Tests should pin these cases down:
- isUpdateAvailable() emits false when no version code is stored and true once one is stored.
- isUpdateBadgeVisible() still hides the badge after the profile has been visited for the currently available version.